Insurance photos in the add-photo grid are broken in two ways. On Android 10 and newer, full-size preview fails for local photos because their paths get a "file://" prefix that no longer resolves. Separately, a long press on a photo also fires the normal click after it. Both should behave correctly.

When the adapter builds fullSizeImages from imgsPath, it keeps entries that start with "http" as they are and prefixes every other one with "file://". On Q and later, local entries are probably content URIs or scoped-storage paths, not raw filesystem paths, so the prefix breaks them. I keep the "http" case unchanged and add a branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q that adds the raw string. Older devices keep the "file://" form. I should confirm that imgsPath on Q really holds values the viewer accepts unprefixed.

The long-click listener ends with return false, so the long press is not consumed and a click follows it. Returning true consumes it, whether or not MsgNoInternetConnection was shown. The comment needs updating to say this. Tests should check on both sides of Q that http entries pass through unchanged, and that a long press no longer triggers the click handler.